The NFT observers' failure handlers call utility methods with unclear names, `ToastUtils.c` and `n_2.b`. The same toast-and-log pattern repeats across many observers, so the unclear names make each handler harder to read and maintain. The handlers should use the library's readable toast and log calls, and behaviour should stay the same.

Today `ReceiveAirdropObserver.onFailure` shows the server message through `ToastUtils.c(message)` and logs "receiveAirdrop onFailure:: $message" through `n_2.b`, which is imported from com.blankj.utilcode.util. The names say nothing about what the calls do. I'm reading them as a short toast and a debug log, but I still need to confirm that `showShort` and `LogUtils.d` resolve in the utilcode version the project depends on. I'll move to those named methods and swap the `n_2` import for `LogUtils`, keeping the message text exactly as it is.

The other NFT observers repeat this pattern, so I'll change them all the same way. That includes NftFollowObserver, where the logged tag is "nftCollect", and NftCollectionListObserver, where it is "velveDexForMember". I'll leave both tags alone so this stays a rename only. Each observer's other failure logic also stays untouched: the same-value reassignments to `velveDex` or `albumDetail`, and the null set on `followResult`. A build plus a quick failure-path check should confirm that the toast still appears and the log line is unchanged.